SysCodeInputTag looks up the enclosing Struts form by a hard-coded attribute-name string. That duplicates a framework detail and silently breaks if the key ever differs. The tag should locate the enclosing form through the key Struts itself publishes, so the lookup stays in step with the framework.

When codevalue2 is derived automatically, SysCodeInputTag fetches the enclosing FormTag from request scope under the literal "org.apache.struts.taglib.html.FORM". It then builds a JavaScript expression from formTag.getBeanName() and getProperty(). The literal copies a key that Struts already exposes as Constants.FORM_KEY, so a typo or a change on the framework side goes unnoticed until the page fails. DateSelectTag has the same habit with the BEAN key, and I'm switching it to Constants.BEAN_KEY at the same time for consistency.

The fix is to import org.apache.struts.taglib.html.Constants and pass Constants.FORM_KEY. I'll also fold the null-initialised declaration and the later assignment into one statement. Behaviour should not change as long as the constant matches the old literal. One edge case stays as it is: if the tag is used outside a form, formTag is null and getBeanName() throws, same as now. A test should render the tag inside a form and check that codevalue2 becomes "document.<beanName>.<property>.value".